The match-job feedback screen does not build. It still implements the snack-bar contract from the old callbacks package with a showMessage method. The rest of the app now uses the interfaces package, where the method is named differently. The activity also refers to view ids through R.ViewIds and calls fragment-manager and SnackBar methods by short, unclear names (j0, p, r, i, a, M, H) that the androidx and material libraries do not offer. The screen should compile against the current contract and libraries and behave as before: one feedback fragment for the "jid" extra, and a styled snack bar.

Right now the activity looks up its container, snack bar and toolbar through R.ViewIds. It finds an existing fragment with getSupportFragmentManager().j0(tag). It adds a fragment through a chain of p().r(...).i(). It styles and shows the snack bar with a, M and H. None of these names is clear to me, and they do not match the real APIs. Ids live on R.id. The fragment calls should be findFragmentByTag, beginTransaction, replace and commit. The rey SnackBar offers applyStyle, text and show. The sibling screens such as SimpleHostActivity, MainLandingActivity and MainMenuActivity already import interfaces.SnackBarProvider and override showSnackBar(String). So this class has to switch to that import and rename showMessage, or its @Override stops compiling.

I keep the logic as it is and only rename to the real calls. showFeedbackFragment still builds the fragment only when the tag lookup returns null, so a recreated activity does not stack a second copy. It still passes getIntent().getStringExtra("jid") to MatchJobFeedbackFragment.newInstance. I could move this screen onto SimpleHostActivity, which uses the same layout and snack-bar code. But that base decides by savedInstanceState instead of a tag lookup, and it also adds back-button handling. That is a separate change, and for now I want the behaviour unchanged. SimpleHostActivity also overrides getSnackBar. I still need to check whether the interface requires that method here, and whether any callers of the old showMessage, or of callbacks.SnackBarProvider, remain.

A test should launch the activity with a "jid" extra and check that exactly one fragment with the tag "match_job_feedback_fragment" sits in fragment_place. It should recreate the activity and check that there is still only one. It should also check that showSnackBar hides the keyboard and shows the given message in the multi-line style.